The queue options bottom sheet works only when its host is the queue screen. The listener is cast to that one activity before it is called, so any other host crashes, and the sheet is tied to a single screen. The sheet should report the chosen option, the item and its favourite state to whoever is listening, with no dependency on the queue activity.

Today QueueOptionsSheet keeps a listener typed as OptionsListener. In selectOption it casts that listener to QueueActivity and calls onOptionSelected, passing the option, the media and either the new favourite state or null. The cast causes the coupling. Any host other than QueueActivity hits a ClassCastException, and the sheet has to import the activity just to call it. A cast that is always needed means the listener type is wrong. The fix is to type the field as QueueItemActionListener, whose onItemAction takes the action, the current media and a nullable isFavourite, and to call it directly. I am not adding an instanceof check, because that would keep the dependency on QueueActivity.

Both branches keep their behaviour. The non-null isFavourite branch still forwards the value. The plain branch still passes null. Both still call dismissAllowingStateLoss. media!! is unchanged, so a missing media item still throws. QueueActivity already implements QueueItemActionListener, and whatever sets listener needs a check to confirm it now assigns that type. A test should pin that each option reaches the listener with the correct isFavourite value and that the sheet dismisses afterwards.